The slots cashback screen no longer compiles. The cashback presenter has moved to a new package, the cashback title view's state type is now called State, the BririZa view contract has moved, and the throttled-click helper takes its lambda under a different parameter name. The fragment needs to follow these moves so the screen builds again and its payout button still works, with no change in behaviour.

SlotsCashbackFragment still imports CashbackPresenter from the old games.presentation.presenters package. It uses CashbackCardTitleView.CashbackState and implements BririZa from the views package. The payout button is wired with setThrottledClick(Timeout.TIMEOUT_1000, onClick = { presenter.onPayOutClick() }). The DI holder, the presenter factory and the Moxy binder are being moved to the presenter at slots.presentation.presenter. The fragment's references now point to classes or names that no longer exist, so it fails to compile.

I'll keep the edits to imports and one argument name. Aliasing CashbackCardTitleView.State as CashbackState leaves every use in the body alone, so I don't rename them and the rest of the fragment is untouched. BririZa is now imported from app.cashback4. The click lambda is passed as function, because other callers of setThrottledClick use that name too. No logic changes: the payout still calls presenter.onPayOutClick with the same 1000 timeout. The remaining uses of CashbackState and the BririZa overrides still need a check against the new State type and interface. A test only needs to confirm that the fragment builds and that tapping cash_back_pay_out calls onPayOutClick once within the throttle window.